The servlet deployer can unload the web components of an application, but the application deployer cannot hand it a deployment to load the wars into the running web service. Nor can it push updated files into wars that are already loaded. The remote servlet deployer should accept what the application deployer passes for one deployment: the application's descriptor, the war files by module uri, and for updates the update list file. It should put each war live under its context root, with its security settings, or place the updated files in the contexts. A failed deploy must not leave half the contexts registered.

The servlet deployer implementation already has `unloadWebComponents` and a `doActivate` that exports it over RMI. The interface is gaining `deployWebComponents` and `updateWebComponents`, both taking a `DeployInfo`, which is a `HashMap<String, Object>` filled by key. The implementation needs both methods. The keys I rely on are `key_deployment_descriptor`, which holds the Application; `key_war_files_map`, which maps module uri to the war File; and `key_update_list_file`, which holds an `UpdateListFile`.

For deploy, I go over the war map. For each entry I look up the `WebBundleDescriptor` by uri and extract the war with `Archivist.extractJarFile` into `webDocumentRoot` under the descriptor's context root. I then add a context to the `WebService`. The context root may or may not start with "/", so I prefix one when it is missing. I pass the thread's context class loader and the war file along to the context. After that I register the descriptor with the Switch and call the existing `setSecurityInfo`, so the security information is set up per context. I could have passed the war list through the older load path that takes an application filename. But the info map already carries the descriptor and files, and working from it directly avoids re-reading the archive.

Rollback is the main edge case. If a later war fails to extract or its context cannot be added, the earlier contexts would stay registered. So I record each context name once `addContext` succeeds. I catch Throwable, remove every recorded context, and rethrow as a RemoteException with the existing "error_loading_servlet" message. Extracted directories are not cleaned up, so stale files may remain on disk. A Throwable from within an iteration after `addContext`, for example from `setSecurityInfo`, still removes that context, because its name is already recorded at that point. Another open point: `getWebBundleDescriptorByUri` might return null for an unknown uri. That would throw inside the try and be caught, so it rolls back rather than escaping unwrapped.

For update, `getWarUpdateFiles` gives a map from war uri to a map of relative path to source File. For each file I resolve the target under `webDocumentRoot`, then the context root, then the relative path. I create the parent directories and copy with REPLACE_EXISTING. Contexts are not reloaded here; whether the web service picks up changed classes needs a look. Only IOException is wrapped. A runtime failure, such as a missing descriptor, propagates as is. A failure partway through leaves earlier files already replaced.

Tests should check four things. First, deploying two wars creates both extracted trees and two contexts with leading slashes. Second, a failure on the second war leaves no contexts registered. Third, an update overwrites an existing file and also creates a new nested file. Fourth, an update IOException surfaces as a RemoteException.